The view bindings and their annotations refer to view IDs through `R.ViewIds`, not the standard `R.id` class that Android generates for layout IDs. The microphone-permission screen and several other screens (profile progress, selfie failure, note input, refund failure) are affected. These references should use `R.id` so they point at the IDs the layouts actually declare, and the screens bind their views and click handlers as before.

Right now `SettingMicrophonePermissionActivity_ViewBinding` looks up `tv_desc`, `btn_enable_microphone`, `btn_maybe_later` and `img_back` through `R.ViewIds.*`. The activity's `@BindView` and `@OnClick` annotations use the same qualifier. Android generates layout view IDs under `R.id`. `R.ViewIds` is an unclear name, so these lookups are probably not resolving to the IDs the layouts define. I don't want to keep an alias class around; pointing every reference at `R.id` is the straightforward fix. Since `Utils.findRequiredView` and `findRequiredViewAsType` throw when an id is missing, a wrong id would show up as a failure at bind time rather than a silent miss.

The annotations and the `_ViewBinding` classes have to agree. So I change both sides together for this activity, and I apply the same rename in the other binding classes: `ProgressProfileView`, `SelfieFailedFragment`, `InputNoteView`, `RefundTransactionFailureActivity` and probably more. Those include the `castView` calls that repeat the id. The binding logic stays the same: the debounced click listeners, the text watcher on `edit_note`, and the field name strings in error messages. After the rename, no `R.ViewIds` reference should remain anywhere in the project, and that needs a search. A test should inflate the microphone permission screen and confirm that `tvDesc` binds and that tapping enable, maybe-later and back reaches the matching handlers without a binding exception.